The live-join test repeats the same picture-tapping routine inline twice: once for the hand-up picture over the video, once for the title bar's back picture. Each time it checks by hand that the picture is shown, has width and a drawable, then clicks it. It should tap these pictures the way the other tests already do, so the check stays consistent and the test reads as user steps.

Right now the test reaches into the room's video fragment for its handView field and finds the back picture with findViewById on ivBack. For each it asserts isShown, a positive width and a non-null drawable before calling performClick. Before tapping the hand it also checks that the room shows "文档". The shared PersonalTab helper already has tapPicture, which takes the activity and a view id. I'll call it with R.id.handView on the room and R.id.ivBack on the page. That way the visibility, size and drawable checks live in one place, and the test no longer depends on the fragment's handView field. It also drops the ImageView import.

I still need to confirm that tapPicture makes the same checks as the inline code. I also need to confirm that looking up R.id.handView from the room activity reaches the view inside the video fragment. The "文档" assertion goes away at that point, and I should be sure nothing else depended on it. The checks that follow stay as they are: the "(60)" countdown after idling the looper, and page.isFinishing() after going back.